The desktop widget tests have no coverage of the countdown widget end to end. Nothing checks that when a user saves a countdown in its widget editor, the time widget placed on the home screen shows that task's title and the right day text. This test is wanted so a regression in the editor, the saved preference or the widget rendering is caught.

DesktopWidgetTest already drives the list widgets through Robolectric. It creates widgets, reads rows from services such as ListViewService, and checks the drawn background colour. There is no test for the countdown path, which runs from EditWidgetToastActivity through TomatoPreferences.timeTodoBean to PlanTimeWidget. I'll add one that sets up the editor activity and clicks binding.saveTv the way a user would, instead of writing timeTodoBean by hand. That way the editor's default selection and its save logic are covered too.

Which task the editor picks by default probably depends on ordering I don't want to pin down. So I only assert that the saved title is one of the seeded tasks, "写周报" or "交房租", and then compare the widget's tv_plan text against that saved title. I expect the seeded task to be due today, so tv_day_num should read "就是今天". If the fixture dates differ, that expectation needs a look. The widget is created after saving, with the widget_app_time layout, so it reads the stored bean on its first render. I need to import EditWidgetToastActivity, and assertTrue and TextView if they are not already imported.